WeChat sign-in builds the access-token request inside the app, with the app credentials in the query string. The one-time login code should instead go to our own backend, which does the exchange and answers with the token details, so the app never sends a secret. Sign-in also stalls: a token reply without a unionid fails, and error replies, network failures and unlisted response codes leave the blank entry screen open. Each of these should close the screen. A missing unionid should not block sign-in.

Right now getAccessToken builds a WeChat token URL from appid and secret placeholders, the code and grant_type. It posts the string "getAccess_token" as the body. The reply is parsed with getString for openid, unionid and access_token. A missing unionid throws a JSONException, which is only printed, so the activity stays up. Both onError callbacks, for the token call and for the user-info call, are empty. In onResp, -4 finishes, but a code not listed in the switch finishes nothing.

I'll post the code as a small JSON object to a backend endpoint, added as a constant next to the other BASE_URL routes in Constans. That keeps the exchange and the secret on the server. I'm assuming the endpoint answers with the same fields WeChat does. That contract still needs a look on the server side. Reading unionid with optString lets a reply without it go through as an empty string. openid and access_token stay required. An error reply such as one carrying errcode and errmsg has no openid, so getString throws. The catch block should then finish the activity. The same goes for both onError callbacks, and a default branch in onResp closes on any other response code.

The test should check that no outgoing URL carries a secret query parameter during a normal sign-in. With a canned error body, the activity should finish and userId stay empty. A canned token without unionid should still sign the user in. A simulated network failure on the token path should close the screen.